The settings-style screens (account, about, settings, cloud project list, dark mode) each build their menu list with a local adapter class that every screen calls differently: some use setup, some bindRecyclerView, some bind. They also still import BaseUIDelegate and OnTextItemClickListener from the old tuya list package, when the rest of the list code already uses the calverex uispec packages. These screens should share the calverex uispec list manager, so there is one consistent way to attach and fill a list.

In the account screen, initView finds rv_account, creates a MenuDelegateAdapter and calls setup with the RecyclerView, the delegates from getDelegates() and createLayoutManager(). The field listAdapter is typed as that adapter. The delegate base type and the text click listener come from com.tuya.smart.uispec.list, while IUIItemBean, IListView and SwitchButton already come from com.calverex.smart. The cloud project, about and settings screens share the same pattern but name the bind method differently and fill data through setData, while dark mode also calls setup. That is the inconsistency I want gone.

My plan is to use RecyclerViewManager from com.calverex.smart.uispec.list.manager and make one call to attachRecyclerViewWithLayout with the same three arguments. I'm not adding a wrapper around MenuDelegateAdapter. A wrapper would keep the split naming in place and leave the delegates on the tuya types. I also need BaseUIDelegate and OnTextItemClickListener to come from the calverex package, because the manager probably expects calverex delegate types. Keeping the field name listAdapter avoids touching anything else in the class that refers to it. OnSwitchListener stays on its tuya import for now. I should check that the calverex OnTextItemClickListener keeps the same callback signature, so the anonymous listeners in this file still compile. I also need to check whether this file fills data through setData anywhere, because the other screens move to setItems.

The same switch goes into the cloud project, about, settings and dark mode screens, each with its own bind call, and a setData call in all but dark mode. A test for each screen should confirm that after initView the RecyclerView has an adapter, the delegates are registered, and the items submitted through the manager render in order.